After a full data reset, the terminal's next start still uses the old database connection, whose files have been deleted, so it fails. It should open the database anew. Separately, each item record saved with a sale document should carry the code of the cashier who is logged in.

Right now reset() in EngineFacade only sets ready to false, so the next isReady(activity, view, demo) runs the start chain again. The engine from EngineProvider.getEngine() keeps holding the database it opened earlier, though. After a reset of all data those files are gone, and the rerun start chain would work against a stale handle. Releasing the engine inside reset() means the next start opens the database fresh. I'm putting it in reset() and not in reinitialize() because reset is what precedes the wipe. I still need to check that release() is safe when nothing was opened yet, and that getEngine() hands back a working engine afterwards. A test should call reset() and then isReady, and confirm that a new database gets created and that inserts succeed.

In the loop that saves a document's records, each record already gets the document header as its handler. I'll also call setComment with AppSettings.getInstance().getLastLoggedInUserCode(), so every record shows which cashier made the sale. If no one has logged in, that value may be null, and the comment column probably has to accept it. A test should assert that the inserted records carry the logged-in user's code.